Hired workers should look like the variant they were assigned in data. A worker with the default female variant should render with that variant's own texture and a slim body, not a shared look. Otherwise data-defined variants have no visible effect.

NpcJobsTest covers hiring, pay and reputation, but nothing checks how a hired SylenixWorker is drawn. Variants are meant to come from data, so I want one test that shows a worker's variant actually drives its rendered look. I will hire a worker with hireAt, close the screen with "@close", and set its variant to sylenix:default_female. Then I take the renderer the client registry gives for NpcFacade.WORKER, building it from a plain EntityRendererProvider.Context. I cast it to SylenixWorkerRenderer rather than constructing one directly, so the registration itself is tested too.

The test asserts two things. First, getTextureLocation on the render state built by createRenderState gives sylenix:textures/entity/worker/default_female.png. Second, the state's bodyBuild is BodyBuild.SLIM. Those two values are the link from variant data to render state. Whether the renderer, the render state and the variant data already supply these values still needs checking, because the test depends on them. Nothing else in this file has to change.